Generated message classes such as OrchGetResponseInternal no longer line up with the single-type-parameter field delegate, so they fail to compile. Also, their shared DEFAULT instance is hidden inside an internal companion. The generated code should compile, and the DEFAULT instance should be reachable from outside the module.

Today `__orchDelegate` is declared with a bare `MsgFieldDelegate` type, with no type argument. MsgFieldDelegate is generic, and the other generated classes now use it with a single parameter. A bare annotation like this is probably not accepted, so this file and its siblings break. I could spell out `MsgFieldDelegate<OrchestrationInfo>`, but that only repeats information the constructor call already carries. Dropping the annotation and letting inference work from the lambda is simpler and matches how several of the other generated classes declare their delegates.

One thing I need to check: the lambda returns `OrchestrationInfoInternal.DEFAULT`. Inference might therefore pick the internal type rather than `OrchestrationInfo`, and the `orch` setter still has to accept any `OrchestrationInfo`. That depends on how the delegate's getter and setter are typed.

I am also making the companion object holding `DEFAULT` public. Other messages' default lambdas refer to these `DEFAULT` values, probably from other modules as well. Every generated message class needs the same treatment.

A test should confirm that the code compiles, that an unset `orch` reads as the default, and that assigning it sets the presence bit.